In the SQL repository, an RQL pattern-match query (STARTS WITH, CONTAINS and the like) on a derived property of the queried item type does not give the right matches. For example, `displayName STARTS WITH "C"` should find every member whose derived display name starts with "C". Such queries should be answered from the property's derivation, just as the value is computed when the item is loaded.

Today `PatternMatchQuery.rebuild` rebuilds the property expression and the pattern (either `mPattern` or `mParameterPattern`) against the new builder. It then calls `createPatternMatchQuery` on them as if the property were an ordinary column. A derived property has no column of its own, so this does not express "the first non-null of nick, name…". The derivation method already knows how to turn a pattern match on the derived value into a query over its source expressions, through its `createPatternMatchQuery`. I want rebuild to hand the work to that method.

I only do this in a narrow case. The pattern must be a constant, because a parameter pattern would need values bound later. The property expression must need translation and must have no parent, so that it is a property of this item and not a sub-property. I look the name up on `mBuilder`'s item descriptor, and only a `DerivedPropertyDescriptor` takes the new path. I wrap the constant in a query expression built on the repository view and pass in `mOperation`, `mIgnoreCase`, the target builder, a null parent property and an empty child list. In every other case the present rebuild still runs. `IncludesQuery` needs the same treatment, and `FirstNonNull` should put the override property ahead of the expressions so that `label` queries respect it. A test against a real schema should check the results for STARTS WITH, INCLUDES, equality on an overridden derived value, and an unsupported derivation throwing.